In the resources test, the check that aapt's generated R names match the committed R builds two nested-class-to-field-name maps with two copy-pasted loops before comparing them. The duplication hides what the test actually asserts and invites the two sides to drift. Both sides should be collected in one shared way, so the assertion reads as a direct comparison of committed R against R.class.

Right now aaptsRNamesTheCommittedFieldsAndStyleableIndices fetches the committed R through ValuesTest.committed("R"). It fills an expected TreeMap from that class's getClasses(), keyed by getSimpleName() with names(inner) as the value. Then it repeats the same loop over R.class.getClasses() to fill an actual map, and compares the two. The loops are identical except for their source class. Any later tweak to how inner classes are keyed or summarized would have to be made twice, and if only one side got it the test could fail, or pass, for the wrong reason.

I'll pull the loop into a private static helper beside the existing names helper. It takes a Class, returns a TreeMap of simple name to field-name set, and the assertion becomes a single assertEquals of the committed R against R.class. TreeMap stays so that ordering and the equality semantics don't change. The later styleable-index check that uses R$styleable is untouched. Behaviour should be exactly the same, so the existing test is the pin, and it must still pass unchanged.